The feature identifiers used for premium access checks are moving out of the old freemium package into a consolidated module, and the old package is going away. Recipe list loading still references the old location and must use the relocated identifiers, with unchanged behavior.

In RecipeListLoadCoroutine, kinds 3 and 4 call viewModel.freemiumManager.checkAccess with FreemiumFeature.RECIPES and a PremiumAccessCallback. The only difference between them is the callback kind, 0 versus 1. Other view models are already switching their access manager field and feature enum to the relocated types. Once the freemium import is gone, this file stops compiling. The smallest correct fix is to swap the import and requalify RECIPES, keeping the constant, the callback kinds and the branch structure exactly as they are. I could leave a typealias in the old package instead, but that keeps the package the move is meant to retire and leaves two names for one enum.

I still need to check that the recipe view model's freemiumManager is the relocated gate type and that its checkAccess accepts the new enum. That view model probably changes alongside this file. A test should confirm that kind 3 requests RECIPES with callback kind 0, kind 4 does the same with kind 1, and other kinds go to the reload path without an access check.